The collection listener that keeps the binding synchronized no longer lines up with the `ElementCollectionListener` contract, because the interface's callbacks have been renamed. The listener needs to match the renamed callbacks so the project compiles again and the binding keeps tracking items as they are added to or removed from a collection.

`CollectionListener` implements `ElementCollectionListener` with three `@Override` methods: `onCollectionChanged`, `onElementRemoved` and `onElementAdded`. The interface's callbacks are being renamed to drop the "on" prefix, so they become `collectionChanged`, `elementRemoved` and `elementAdded`. Once that happens these overrides no longer match anything. The `@Override` annotations turn the mismatch into a compile error instead of a silent loss of notifications. The fix here is only to rename the three methods and leave their bodies unchanged. The whole-collection callback stays a no-op. The removal and addition callbacks still check for `ModelItem`, then call `binding.reset()` followed by `unlistenElement` or `listenElement`.

I rename rather than keep the old names as delegating wrappers, because the interface itself changes and wrappers would just be dead code. I still need to look at the other implementors and at whatever fires these events, since they probably need the same rename. A test should add and remove a `ModelItem` through a collection and check that the binding resets and starts or stops listening to that item.